The profile screen's exit handler in the shared click listener is hard to read. It pulls in a delegated-properties array it never uses, logs the exit event through an unclear `ViewBindings` helper, and starts logout by building a coroutine by hand with opaque `launch$default` arguments. Exit behaviour should stay the same while the code reads plainly and is easier to maintain.

Today case 16 casts the target to ProfileFragment and reads ProfileFragment.delegatedProperties into a local that nothing uses. It null-checks the fragment and logs analytics_action_exit through ViewBindings.logEvent. It then calls BaseViewModel.launch$default with the view model passed twice, a null, a 0, a new LogoutCoroutine and a mask of 3. That last call says nothing about intent and ties this listener to the coroutine's internals. I will drop the dead local, log through AnalyticsKt.trackAction, and call viewModel.logout(). The ordering must not change: the event is logged first, logout is handed to the view model, and onClick returns without waiting. The LogoutCoroutine import goes away, and ViewBindings is replaced by the analytics import.

This depends on ProfileViewModel exposing logout() and on AnalyticsKt.trackAction taking a fragment and a string resource. Both still need checking. Other listeners are getting the same cleanup, such as dropping dead property reads and using readable calls, so I am following that pattern. A test should pin down that a click records the exit action before it triggers logout exactly once on the view model.